The public constant Scrimblos.target holds the BAG enchantment target, but its name is lowercase and vague. It does not read as a constant and does not say which target it is. It should carry a clear, conventional constant name, and every reference should follow the rename.

Scrimblos declares a public static final class_1886 named target. It is filled from ClassTinkerers.getEnum(class_1886.class, "BAG"), and PACKING, which sits below it, is built from it. The comment above it already warns that field order matters. As a static final constant, its lowercase generic name breaks the upper-case convention used by PACKING. It also hides which enum value it holds, and that is confusing now that PackingEnchantment has its own target. I'll rename it to BAG_TARGET. That matches the BAG constant and reads cleanly next to PACKING.target. I'll keep it where it is, above PACKING, so initialisation order stays the same.

This is a pure rename, so the other references have to move with it. The PackingEnchantment constructor argument needs updating, and so does the ScrimblosEarlyRiser javadoc that names the field. The assertions in StartTest and ScrimbloBagTest need the new name too. Those assertions already pin the behaviour down: the name is BAG, the value is among class_1886.values(), it is the same object as PACKING.target, and method_8177 accepts the bag but not SCRIMBLO. They just need to keep passing under the new name. I'll also search the project for any other uses of Scrimblos.target.